The clone-fix task for a sandboxed app's install request runs its own repair. It calls the home routes' fix on the IO pool, always waits half a second, and then shows "fix failed" whenever the result is not 1. A failed repair still waits before the user hears about it. The logic also lives apart from the shared startup check that other launch paths use, so the two can drift. The fix path should run that same startup check for the request and finish when it does, so every launch path behaves the same.

Right now case 6 of SandboxTask's invoke is a three-step state machine driven by label. At step 0 it pulls HomeRoutes from valueA and InstallRequest from valueB, then calls routes.fix(request) inside withContext on Dispatchers.getIO(). At step 1 it stores the result in valueA and suspends on a 500 ms delay. After resuming, it compares valueA to Integer 1 and shows home_launch_invalid_fix_failed if they differ. The inline comment already notes the catch: the pause comes before the result check, so a failure also waits. This is a second copy of startup-repair behaviour, separate from checkStartup in StartupCheckCoroutine.kt.

I want case 6 to delegate to StartupCheckCoroutineKt.checkStartup, passing AppUtils2.getApp(), the InstallRequest from valueB, and the task itself as the continuation. The machine then shrinks to two states. Label 0 throws on a failed prior result, sets label to 1, calls checkStartup, and returns COROUTINE_SUSPENDED if it suspended. Otherwise, and on resume, it runs throwIfFailure and returns Unit. One option is to keep the local fix and only move the delay after the check. I prefer one shared routine that owns the dispatching, timing and user message. Fixing the ordering here would still leave two paths to keep in sync. I still need to confirm that checkStartup itself switches to a background dispatcher and reports failures. Without that, I would be dropping the IO hop and the error toast.

The constructor still stores routes in valueA, but case 6 no longer reads it. I leave the field assignment alone for now, since other callers probably still pass it. valueA is also no longer reused as scratch space for the fix result. The label comment and the constructor comment need updating to describe the single checkStartup step. HomeRoutes.fix may now be unused and needs a look. The same goes for the home_launch_invalid_fix_failed string.

A test should cover three things. Launching case 6 must invoke checkStartup exactly once with the request from valueB. A suspended result must propagate COROUTINE_SUSPENDED. Resuming with label 1 must return Unit, or rethrow when it receives a failure result. It should also check that routes.fix is no longer called and that no fixed delay runs on this path.